When adding a float tip fails once and the retry after clearing works, the tip shows on screen but is no longer tracked like other tips. Later clears then leave it behind. The retried tip should be tracked exactly like a tip added on the first try.

In FloatTipManager, the view is added inside a try block. If windowManager.addView throws, clearViews() runs and the add is tried once more. A second failure still propagates to the caller. The problem is that a successful retry puts the tip on screen after clearViews() has just emptied the tracked views, and nothing adds it back to views. The next clear probably skips it, so it lingers as an orphan window. The fix is to call views.add(tipView) right after the retry succeeds, and to reword the comment to say the tip is tracked again.

I still need to check how the normal success path records tipView in views, so that the first-try case is not tracked twice. The add goes after the retry's addView so a second failure still propagates without tracking anything. The TipTracker notification after the try block stays as it is. A test should force the first addView to throw. It should then assert that tipView is in views after the retry, that a later clearViews() removes it, and that two failures still throw and leave views empty.